The snackbar code uses names that do not match what they hold. In the snackbar content and composable classes, a field called `padding` actually holds a border, which needs a comment to explain it. The composable's `actionModifier` is really the background modifier. Inside the content's composition, the modifier handed to the row is called `painter`. The host's swipe threshold is named `motionState`. These names mislead anyone reading or changing the snackbar. They should be renamed to describe what they hold, without changing how the snackbar looks or behaves.

Right now `SnackbarContent` stores a `Border` in a field named `padding`. While composing, it does several steps in order: it builds a clickable modifier on the shadowed modifier, and if `padding` is non-null it adds a border with that width and brush around `shape`. It then adds `contentModifier` and passes the result to `ToggleButtonSpec.ToggleButtonRow`. That chained value lives in a local called `painter`, although it is just the row's modifier. The code even needs a comment to explain that "the padding field holds a Border", which shows the name is wrong.

The same confusion shows up elsewhere. `SnackbarComposable` holds `padding` for the border and `actionModifier` for the value that ends up as `SnackbarHost2.Snackbar`'s second modifier argument. `SnackbarHost2.Snackbar` takes the border parameter as `element` and keeps a local `element2`, which it fills with a gradient `u.x_2` when it resolves defaults. The static `FractionalThreshold` is named `motionState`, yet `DispatchLambda` returns it for a `SwipeDirection`, so it is a dismiss threshold.

I'm doing this as a pure rename. The field becomes `border`, along with the constructor parameter and `element`/`element2`. The row modifier becomes `rowModifier`, the composable's second modifier becomes `background`, and the threshold becomes `dismissThreshold`. While I'm there, I'll drop the `painterModifier` local and pass `EmptyModifier.INSTANCE` straight to `FoundationModifiers.border`. I thought about also restructuring the modifier chain, but that could change ordering or recomposition behavior, so I'll stick to names. The comment about modifier order stays. The explanatory comment gets shorter, because the field name now says what it holds.

Everything that uses these names has to change together. That means the `SnackbarContent` constructor call and the `SnackbarComposable` restart lambda in `SnackbarHost2`, the `Snackbar` call inside `SnackbarComposable.invoke`, and the `DispatchLambda` case that reads the threshold. Other places may also refer to `motionState` or the old field names, so I'll search the project for them. The argument order stays exactly the same, so the changed-flag masks and skip logic are unaffected. The null check on the border also stays, so snackbars without a border still skip the border modifier.

A test should confirm nothing changed in behavior. With a border, the row modifier should be the clickable modifier, then the border on `shape` with the same width and brush, then `contentModifier`. With a null border, the border step should be skipped. When the composable restarts, it should pass the same border and background values back into `Snackbar`. The swipe-direction lambda should still return the same threshold instance.